The wallet password sheet does not reliably close after a complete 6-digit code is entered or after the close button is tapped. Both exits should hide the keyboard, dismiss the sheet, and report the code or the cancel to the payment flow's handler exactly once.

Today the cancel click listener clears focus on the SmsConfirmationView and posts an `e2_2` runnable with a 100 ms delay. The change listener, which implements `SmsConfirmationView.a_2` through a method named `a`, uses the same post for a complete code. It is unclear what `e2_2` does with its kind argument of 2. That opaque class is one piece both exit paths share, so I want a named runnable in the dialog package that makes the close explicit. It hides the soft keyboard using the code field's window token, then calls `dismissAllowingStateLoss` only if the sheet is still added. That guard covers the case where the sheet was already dismissed or torn down before the delayed post runs. I keep the 100 ms delay and the kind value so the timing of both paths stays the same.

The change listener's interface also needs to move to the readable `OnChangeListener` and `onCodeChange`. The `PasswordHandler` type in `wallet.PayHelper` has to exist so the sheet can be driven in a test. That test should pin down the following. Input of "12345" reports nothing. Input of "1234567" reports only "123456". After 100 ms the sheet is gone. On a second sheet, a click on `iv_close` reports "cancel" and dismisses that sheet.